In the news flow view, the list adapter's load animation and the load-more footer status are set using bare integer literals (1 and 2). A reader cannot tell which animation or which footer state is meant without looking up the adapter and footer classes. Replace these magic numbers with the existing named constants so the intent reads directly, with no change in behaviour.

Two calls in the view's setup pass raw integers. The adapter gets `openLoadAnimation(1)`, and the retry click handler on the load-more footer calls `mLoadMoreView.setLoadMoreStatus(2)` before it redraws the last row and schedules the delayed retry. The comment next to that click handler says the footer status is updated and the last row redrawn so it shows before the request. That suggests 2 is the loading status. I read the 1 passed to `openLoadAnimation` as the alpha-in animation, and I will confirm that against the constant's value on `BaseQuickAdapter`.

The fix is to use `BaseQuickAdapter.ALPHAIN` and `LoadMoreView.STATUS_LOADING`. That means importing `LoadMoreView`, which is the base class that holds the status constants, rather than going through `NewsLoadMoreView`. I could add local constants in this view instead, but that would copy values the library already owns and let them drift apart. Before switching I still need to check that `ALPHAIN` equals 1 and `STATUS_LOADING` equals 2, so the behaviour stays exactly the same. No other calls need to change. A test, or a quick manual check, should confirm two things: tapping the footer's retry shows the loading footer before the delayed load, and list items still fade in.